Every activity that shows the custom "right" and "wrong" toasts casts the result of findViewById to ViewGroup before passing it to LayoutInflater.inflate. That cast is redundant: the IDE flags it and it adds noise. The cleanup is wanted across all of these activities so the toast helpers read the same way everywhere, with no change to how the toasts look or behave.

Right now each toast helper, such as RightToast and WroungToast in MainActivity, calls inflate with the toast layout and a root from findViewById. That lookup is explicitly cast to ViewGroup, which is why android.view.ViewGroup is imported. findViewById is generic in its return type. Passing its result straight into inflate's ViewGroup parameter therefore lets the compiler infer ViewGroup, so the cast does nothing. Once the cast goes, the ViewGroup import has no other use in the file and should go too. I'll double-check that nothing else in the class still refers to ViewGroup.

Behaviour does not change. Inference only affects the compile-time type. If findViewById returns null because the id is not in the current content view, inflate still gets null just as before. The existing comment already says the root only supplies layout parameters and is not attached. I'm applying the same edit to the other activities with these helpers (BearActivity, SheepActivity, BisonActivity, MainActivity4, 5, 6, 31 and the rest) for consistency. A build confirming everything still compiles is the real check. There is no new logic to unit-test.